When editing a parking space/garage listing, deleting both a gallery picture and the existing floor plan leaves the floor plan still attached after saving. Only the picture is removed. The floor plan the user cleared should also be deleted on the server, so the saved listing reflects what they see.

In AddGarageChangeTwoActivity's edit path, the "内部删了" branch is taken when some original images are missing. There, StringUtils.getDiffrent4 compares imagePaths with orgPath, and each returned path is mapped back to its server id through idMap. Those ids become the delete list passed to publishHouseBean.setDeleteIds. The floor plan is tracked on its own, through houseTypeMap, houseTypeId and chooseHuxingDiagramUri, and nothing here adds its id. So clearing the floor plan in the same edit as a picture deletion never reaches the delete list.

The fix is to append houseTypeId to ids when houseTypeMap is non-empty (the listing had a floor plan) and chooseHuxingDiagramUri is empty (the user cleared it). I'll do this just before setDeleteIds, so it applies whatever the cover handling did. Other branches may need the same check, which still needs a look. The test should delete one picture and the floor plan of a parking space, then assert that the remaining picture survives and houseTypeImages is empty.